Across the user-selection screen and related activities and views, visibility is set with bare integers such as 0 and 8. A reader has to know that these mean visible and gone. Use the named Android visibility constants so the intent reads directly and behaviour stays the same.

In RemoveListener, after the selected adapter is notified, the strip's visibility follows the item count. selectedRecyclerView gets setVisibility(8) when the count is 0 and setVisibility(0) otherwise. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the line says so. One other listener even carries a comment explaining the numbers. Switching to View.GONE and View.VISIBLE makes the branches read on their own, and the class needs an import of android.view.View to do it.

This is purely a readability fix. The constants compile to the same integers, so neither branch changes behaviour, and no empty-list edge case changes either. The same substitution belongs in SelectionListener, UserSelectFragment, the MoimActivity listeners, ImageDetailActivity$RemoveCallback, SubManagerResponseListener and LocationMapView, each with the import where it is missing. The literal 0 passed as the LinearLayoutManager orientation is not a visibility value and should be left alone. A test would only need to confirm that removing the last selected user hides the strip and removing a user while others remain keeps it visible.